The sound manager has fallen out of step with the asset and platform APIs the rest of the client now uses. Its on/off check reads an unclear static "map sections" flag on the asset entry class rather than the asset loader's own sound-support setting. It keys registered assets by name even though `playSound` and `stopTrackAfter` look sounds up by path. Its clip type still extends the older platform resource contract. The manager should follow the loader's sound-support setting, find registered sounds by their path, and have its clips fit the current platform asset contract used by textures and other assets.

Today `addAsset` stores each entry in `assetsByName` under `asset.getName()`, but the public entry points take a `path` and pass it on to `loadSound`. Keying the map by `getPath()` makes registration and lookup use the same string. The comment in `addAsset` still holds in spirit: a second entry with the same key replaces the first, and any clip already cached in `soundsByAsset` for the old entry becomes unreachable. The only difference is that "same key" now means same path.

The enable check is the other mismatch. `playSound` returns `0L` when the engine is offline or when `AssetLoader.AssetEntry.getMapSections()` is false. `stopTrackAfter` returns early only on that flag. A static on the entry class, named after map sections, is an odd place to decide whether sound works. So I am switching both guards to `AssetLoader.instance.getSoundsSupported()` and updating the javadoc and the `registerAllAssets` comment to match. I am keeping the guard order and the offline asymmetry exactly as they are. In `registerAllAssets` the branch now keys only on `MapOverlay.getHost()` being non-null, with no `isTest()` call. That widens when the branch runs, so its body and the hosts it now covers still need a look.

`SoundClip` moves from `PlatformResource` to `PlatformAsset`. This lines up with the texture side, where `getKey` becomes `getPath`, `isSized` becomes `isLoaded`, and `isPersistent` becomes `isNotSwappable`. On the platform sound manager, its anonymous clip now overrides `getType` instead of `getName`. Any other `SoundClip` implementations probably need the same treatment.

Tests should pin down a few things. Registering an entry and then calling `playSound` with its path should reach `loadSound` without throwing when sounds are supported. `playSound` should return `0L` when offline or when support is off. `stopTrackAfter` should return without loading when support is off. A later entry with the same path should replace the earlier one.